Two behaviours around messages and location tracking need to be fixed and kept fixed. First, the message notification list should page correctly: one pull-up loads the next page. A reload should empty the list straight away, so scrolling while the reload is still waiting for its answer never shows or binds a stale row. Second, once the GPS reporting service is stopped, the driver's position on the server should stop changing, even if a newer location becomes available. Without this, stale messages appear and a driver who has stopped tracking keeps reporting a position.

The messages and push test class already covers unread red points and position upload. It checks that a location set on the device reaches the driver's record after the configured upload rate. Nothing pins down how the message list behaves across pages or during a reload. Nothing checks what happens after the GPS service is stopped. A sibling test covers the same "a reload empties the rows at once" rule for the driver's main list. I want the notification list held to that rule as well.

For the list I log in without launching, queue eight "order 301" pushes from distinct phone numbers, then launch and wait until the current role is set in Hawk. After that I open the list through notifyRFy. I get the RecyclerView by walking up the parents from a "新订单提醒" row rather than by an id, which keeps the test independent of the layout's naming. The first page should hold 10 items, and four upward swipes should bring it to 11. I pin the screen to w360dp-h760dp-xhdpi so a swipe actually reaches the list. Then I call reLoadMainListData(false) on MessageNotifyActivity and scroll by 3000 before settling. The count must end at 10. If the adapter kept the old 11 rows until the answer came, the scroll would bind rows that no longer exist, so the activity probably needs to clear its data when a reload starts.

For GPS, after the first upload matches 30.5,114.3, I stop MyGpsService and put a different LatLng into Hawk under gpsLocationLatLng. I then wait 11 seconds, longer than the 10-second upload rate. The server's position must be unchanged. I use a real sleep because the upload timer probably runs on its own thread and not on the main looper. The service's teardown probably needs to cancel that timer, and I will check it.

The test needs imports for LatLng and RecyclerView. The production fixes live in the activity and the service, not in this file.